Each activity calls a differently named banner factory and banner-slot accessor on AdHelper, for example createBanner versus createAdView, and nextBannerSlot versus getAdCount. The PerformCommand screen should use the same single banner-creation and counter calls as every other screen, so the ad helper has one consistent API and the activities stop drifting apart.

PerformCommand currently builds its banner with AdHelper.createBanner and picks the top or bottom layout from the parity of AdHelper.nextBannerSlot(). An even value goes to topAdLayout and an odd one to bottomAdLayout. Other activities do the same thing through other names, such as createAdView/getAdCount, createBannerView/getBannerPosition and getAdPosition. The helper is being settled on createBannerAd and getBannerCounter, and MergeMp3, Mp3Mixer and the other screens are moving to those names. So PerformCommand's call sites have to follow, or the file stops compiling.

I'm keeping the behaviour as it is: the network check, the null check on adView, and the even-to-top, odd-to-bottom placement. The name nextBannerSlot hints that it might advance a counter, while getBannerCounter reads as a plain getter. I still need to check in AdHelper whether the counter is incremented somewhere, so that the alternation between screens really holds. A test should pin down that placement follows the counter's parity.